Screens that use the pull-to-refresh layout call it through cryptic one-letter methods such as i0, R and e. Nobody can tell what these calls do, and they are easy to get wrong. The calls should use the layout's readable, documented API names instead, and behaviour should stay the same.

In this activity the pull-to-refresh layout is set up with `smartRefresh.i0(CommonUtils.isRefreshEnabled())` and `smartRefresh.R(...)`. The listener sets `refreshing` and calls `loadDetail(false, assetsId)`. The completion path calls `smartRefresh.e()` once the `refreshing` flag is cleared. From the way they are used, these appear to be enable-refresh, set-refresh-listener and finish-refresh. Other screens use the same short names: b0 for disabling load-more, e0 for the load-more listener, d for finishing load-more. Some files also import oddly named types like `oc.j_2`, where the library's `RefreshLayout` interface belongs.

I'll switch to `setEnableRefresh`, `setOnRefreshListener` and `finishRefresh`. This is a rename only. The existing comment already says the completion path also runs after a failure, so a failed refresh still finishes, and I'm not changing that flow. The shared screens get the same treatment, including the import fixes. A quick check is that a pull still reloads and still finishes, on both success and error.